The request code that submits a new post parses the server reply through an unclearly named Gson type, k_2, and its method a. The same opaque names appear across many screens and listeners. Callers should use Gson's normal public API, so the code is readable and works against the standard library.

In NewPostRequest, onPostExecute checks that the JSON string is not empty. It builds a k_2 and calls a(json, BaseResponse.class). If the result is non-null and repCode equals "000000", it calls callback.success() and returns. The names k_2 and a are unclear. They only resolve if the Gson artifact on the classpath exposes them, so any build against a standard Gson breaks. The fix is to import com.google.gson.Gson and call fromJson with the same arguments. The parsing behaviour and the "000000" check stay the same, and so does the null guard.

The same pattern exists in other activities, adapters and listeners. It has to change there too, or those files still fail to compile. Some of them also use df.d_2 for image loading, which should become ImageLoader.getInstance().displayImage. A test should feed a "000000" response and confirm success fires. A different code should not call success, and malformed or empty input should be handled as before.